On the vehicle binding screen, the owner's name should be prefilled from the binding data and kept for submission, just as the VIN and phone number are. The related selection dialog should also read item names and IDs reliably.

Today `VehicleBindingActivity` reads `vehicleBindingBean.data.fName` to fill `et_name` and to set `carOwnerName`, falling back to an empty string when it is null. Its neighbour `FVIN` already uses the capitalised form. The data beans are being renamed so their properties follow that same capitalised style, probably to match the capitalised keys the server sends. That means `fName` no longer exists and every caller has to switch to `FName`. I am renaming at the call sites rather than adding lower-case aliases on the beans, because two names for one field would drift apart.

`SelectTypeDialog` follows the same pattern: its `FName`, `FItemId`, `FAdminShopName` and `FAppID` reads change, while its non-null assertions and override order stay as they are. The rest of the project still needs a search for leftover lower-case accessors. A test should feed capitalised data and check that `et_name` and `carOwnerName` get the value, and that `carOwnerName` falls back to "" when the name is absent.